The cloud progress helper is out of step with the rest of the codebase now that the model types are being consolidated. It still saves categories using the old category info type, which the puzzle catalog no longer accepts, and it hands listener callbacks to a separate platform bridge instead of the libGDX application. It should build against the unified types and keep delivering progress callbacks through the application's posted-runnable queue.

Right now `ProgressHelper` imports `CategoryInfo` and `saveEntries` takes a `List<CategoryInfo>`, passing it straight to `PuzzleCatalog.saveCategories`. That method is being changed to accept `List<Category>` from `model2`, so the old parameter type will no longer match. I'll switch `saveEntries` to `List<Category>`. That type has to resolve in this file, so I need to check which import supplies it and make sure it is the `model2` one. Then `CategoryInfo` can be dropped. Any callers still building `CategoryInfo` lists will need updating too.

`postCallback` wraps the positions and listener in a `CallbackRunner` and calls `Platform.app.postRunnable`. I'm replacing that with `Gdx.app.postRunnable`, which keeps the same queueing behaviour: the listener still runs from the posted runnable, not on the calling thread. I'm also relaxing `postCallback` from private to package-private, probably so other classes in the cloud package, such as the solve task, can deliver results the same way.

The listener implementations are being renamed to `onSuccess` and `onFailure` elsewhere, so `CallbackRunner` probably needs a look. A test should pin down two things. First, `postCallback` enqueues a runnable and does not invoke the listener directly. Second, `saveEntries` forwards the list unchanged to `saveCategories`.